The crate's GUI menu should decide for itself whether it is still valid. It should stay open only while the block at its position is still a crate and the player is close to that block, and it should close once the crate is broken or replaced or the player walks away. Today that decision is left to a generic container-access helper, which makes it hard to read and check on its own. It also needs to hold up in the mod's own tests, which open menus against a test level and player.

Right now CrateGUIMenu reads the BlockPos from the extra data and takes the Level from the player. It wraps the two into a ContainerLevelAccess and keeps only that. The validity check, m_6875_, then hands off to AbstractContainerMenu.m_38889_ with that access, the player and the crate block. The rule about block identity and distance lives inside the helper, not here. The menu also keeps no direct handle on its world or position, which the check needs.

I want the rule written out in the menu. So I keep the Level and BlockPos as final fields, set from the extra data and the player's level as before, and drop the access object. The check is that world.m_8055_(pos) is the crate block, via m_60713_ against MorezombiesModBlocks.CRATE. It also requires the player's squared distance, m_20275_, to the centre of that block (each coordinate plus 0.5) to be at most 64. The bound is inclusive, so a player exactly eight blocks from the centre still counts as in range. I could keep the access object and call its evaluate method with a lambda, but that keeps the indirection I am trying to remove, and the fields are simpler. Whether the test level supports the access helper at all still needs a look. The container lookup through m_7702_ and the slot layout stay as they are. The imports move to package wildcards to match the other files I am touching, and the slot-range doc comment goes with them.

A test should place a crate and open the menu. The check should be true with the player at the crate and false once the block is set to something else. It should also be false once the player is moved past eight blocks from the centre, and true at exactly that distance.